Some local names in the ice spike cone rendering no longer describe what they hold. The world-up reference vector used to build the ring's orthonormal basis has a name that reads like a basis axis. It should say what it is, so the math is easier to follow and maintain.

In the cone-ring code of LeviathanIceSpikeRenderer, a local vector named biY holds the constant (0, 1, 0). It is crossed with the tilted axis to produce bix, the first in-plane basis vector. The name suggests biY is the basis's own Y component, paired with bix, when it is really just the world up direction used as a reference. The comment about fallbacks for "an axis parallel to up" already speaks of it as up, so the name and the explanation disagree. Renaming it to worldUp fixes that.

This is a rename of a local only. The cross product, the 1.0e-6 squared-length check and the fallback to crossing with forward stay exactly as they are, so rendering should not change. I need to check the rest of that block for other uses of biY so none is left behind. This fits the wider naming cleanup, such as toCenter becoming targetCenter and poseLockTranslate becoming drawLockMark. No new test is needed beyond confirming it compiles and the spikes look the same.